Our test classes each seed fixture rows the same verbose way. They create a DynamicObject via BusinessDataServiceHelper, set fields one at a time, and call SaveServiceHelper.save. Several classes also carry their own private save/newObj/set helpers, and these differ slightly from class to class. I want seeding in these tests to be a single short, uniform call everywhere, so fixtures are easier to read and don't drift apart.

Right now OlapMultipleSplitSQLBuilderTest builds a bcm_model row with newDynamicObject, sets "number" to the cube name, and wraps it in an array for SaveServiceHelper.save. That is three lines of ceremony just to register the cube's model. KdOlapServerHelperTest repeats it verbatim. FSABcmDimensionLookupCacheServiceTest, FSADataCollectionHelperTest and FSAQingDataProviderCacheParamTest each define their own private save variant: one returns a long pk, one an Object pk, one the DynamicObject itself. One also hard-codes a datacolsrcfilter entry whenever the entity is fsa_data_collection. I'm moving this into a shared test utility in kd.data.fsa with static helpers: save(entity, field/value pairs...), newObj, addEntry, and a table helper for registering entity metadata. Tests import these statically.

Overloads need care. save(String, Object...) should return the pk so that save("bcm_model") can feed a later row's "model" field. save(DynamicObject) should return the object. Callers that pass "id" as a string keep using newObj plus save, so the explicit id behaviour stays unchanged. The data-collection special case becomes a local collection() helper that adds its filter entry explicitly. For this file the only change is the one-line save of bcm_model. The OLAP assertions must still pass unchanged, which confirms the model row is still persisted with number equal to the cube name.